The sale-order and supplier detail screens still cast the parsed detail entity, its first sell detail, and image ids by hand, as if the parser and entity getters returned raw types. Those redundant casts clutter the code and hide the typing the compiler already checks. They should go, with behaviour unchanged.

In VerifySaleActivity, onParseDetailResult casts the result of parseBaseDataDetailRequestResult(result, SaleOrderEnitity.class) to SaleOrderEnitity. displayView casts getSellDetails().get(0) to SaleGoodsEnitity before reading getMatunit. The same pattern appears in SaleOutStockDetailActivity, TerSaleOrderDetailActivity, NewReturnDetailActivity, the verify-purchase screens, ERDetailActivity, CADetailActivity and SupplierDetailActivity. TerSaleOrderDetailActivity also casts getImageIds().get(0) to String. Dropping the casts only compiles if the parser is generic in its class argument and getSellDetails and getImageIds return typed lists. That typing is probably already in place or is being set up alongside, and I still need to confirm it.

I am removing the casts rather than adding more casts or wrappers. A cast to the same type does nothing at runtime, so null results, the empty-unit path and the "12件" display stay the same. The casts that remain are the ones that are still needed, such as the view lookups. There is no new logic to test. The real check is that everything compiles without unchecked warnings and that the detail screens still fill in the same fields.